The accessors for the last token-refresh time are named getLastRefreshToken and saveLastRefreshToken. That reads as if they store a token, but they hold a timestamp in milliseconds. The data-source interface even carries a doc note warning "despite its name". The names should say what the value is.

The acceptance path in JobDetailsRepository reads the stored value from localDataSource, subtracts it from currentTimestamp and compares the gap against a random draw between MIN_REFRESH_TOKEN_INTERVAL and MAX_REFRESH_TOKEN_INTERVAL. If a refresh is needed, it saves currentTimestamp before calling forceRefreshToken. So the value is clearly a time. Its accessor names make a reader think of a refresh token, and CurrentBookingDataSource needs a comment to correct that. I'd rather fix the names than keep patching the docs.

I'm renaming the pair to getLastTokenRefreshTime and saveLastTokenRefreshTime. That touches JobDetailsLocalDataSource, CurrentBookingDataSource, JobDetailsLocalImpl, CurrentBookingUtil and this repository. The apologetic doc line goes, and the KDoc wording changes to match. The SharedPreferences key KEY_LAST_REFRESH_TOKEN stays the same, so values already stored on devices keep working and the default of 0L still forces a refresh. The behaviour is unchanged. Tests and mocks that stub the old names will need updating and should probably be checked. A test should pin down that a saved timestamp reads back unchanged through the new getter.